Tapping the Delivery Order menu on the dashboard checks the wrong flag. It decides whether to resume an edit or open delivery input from the purchase-invoice state, not from the delivery-order flag that already sets that menu's icon, so the tap can disagree with what the icon shows. Both spots that handle this menu should use the delivery-order flag. The Item Receive and Delivery Order edit resumes in both spots should go through the widget view model's matching sync requests, so a draft in progress is picked up.

Today, for DeliveryOrderMenu, the handler casts shipmentMutable's value to DeliveryInputLocalModel? and computes isShow from purchaseInvoiceMutable. If isShow is true and the model's status is "EDIT", it calls widgetViewModel.editDeliveryOrder with the id (orZero, so a null id goes as 0) and the time. Otherwise it opens the delivery input when isShow is true. ReceiveItemMenu follows the same shape with editItemReceive. The view model builds the DeliveryOrderMenu icon from garreDexVisibility and the ReceiveItemMenu icon from ralraRenVisibility. So the delivery tap reads a flag unrelated to the one its icon reflects, and that mismatch is the bug.

The fix is to read garreDexVisibility for isShow in both places DeliveryOrderMenu is handled, and to send the two edit resumes through requestFirstSync (item receive) and requestSecondSync (delivery order). I will keep the argument order (id or zero, then time) and the "EDIT" check. I am not adding a separate lookup, because the view model already owns the flag the icon uses, and sharing that one source keeps the icon and the tap in step. The handler has two parallel branches for each menu, and I must change both, or one entry point will keep the old behaviour. The edit-request functions on the widget view model still need checking, to confirm they exist with these signatures and whatever the activity observes for them.

Edge cases stay as before. A non-DeliveryInputLocalModel value still makes the cast throw. A null model or a status other than "EDIT" skips the resume, and a null id is sent as 0. A test should set garreDexVisibility true with an "EDIT" model and assert requestSecondSync gets the id (or 0) and the time. It should also check that purchaseInvoiceMutable alone no longer triggers an edit or opens delivery input. The item-receive path should be checked the same way with requestFirstSync.